When the guard service that keeps the push connection alive is destroyed, it leaves its work running. The web socket stays open, the periodic state alarm stays scheduled, and its broadcast receiver stays registered. A destroyed service should end all three, so nothing reconnects or fires into a dead service.

The push tests should also cover two more cases. A plain message that happens to contain braces but is not JSON must still reach the page as an ordinary message. The notification the guard service posts must open the main activity when tapped.

Right now MafbGuardService.onDestroy only calls super.onDestroy(). While the service runs, it registers stateReceiver, schedules a repeating alarm on the "com.velvirel.push.state" broadcast that reconnects a dropped client, and holds the socket client. None of that is undone when Android destroys the service. So after a destroy the connection lingers, the alarm keeps firing, and the receiver leaks. The existing test only ever stops the push through the "pushService/stop/service" call, which already closes the connection and clears the alarm, so the destroy path has never been exercised.

The fix belongs in onDestroy, before the super call. It unregisters stateReceiver, cancels the alarm, and calls the existing disconnectClient(). To cancel the alarm I rebuild the same broadcast PendingIntent (request code 0, that action, FLAG_UPDATE_CURRENT) so it matches the one that was scheduled. I could route the destroy through the stop command instead. But the stop command leaves the receiver registered, and onDestroy is the lifecycle point that has to be right no matter how the service ends. One edge case needs a look: disconnectClient must cope with there being no client, because the service can be destroyed without ever having been started. unregisterReceiver would throw if the receiver was never registered, so I need to confirm it is always registered in onCreate.

In PushTest I keep the ServiceController from buildService(...).create() so the test can call destroy(). After the stop step, the test starts the push again and waits for a third CONNECT. It then destroys the service and expects a third CLOSE and no scheduled alarm. It also checks that the application has no receiver left for the "com.velvirel.push.start" action. I still need to confirm that stateReceiver is the receiver registered for that action, since that check only tests the unregistering if it is.

In the same file I pin two more behaviours. The activity path receives a broadcast of "{hello}", which has braces but is not JSON. It must reach the page wrapped as {"message":"{hello}"} rather than being dropped or parsed. In the guard-service test, the posted notification's contentIntent must target MainActivity, so tapping it brings the user back into the app.